PushHandler drives the push SDK through classes and methods whose names are unclear (b_2.j, b_2.k, p_2.C, d1_2.j, k1_2.e, k1_2.f, p_2.w, mgr.b.f). Reading the push setup, user sign-in and sign-out paths means guessing which call sets an icon, which starts registration and which handles errors. The icon color also comes from a config field named only `value`. I want these paths to call the SDK's descriptive entry points instead, such as ConfigManager, so the code says what it does. Ordering, error handling and behaviour must stay exactly as they are now.

Right now the setup method runs three separate try blocks. The first sets the small icon to resource 2131231168. The second sets the icon color from `settings.value`. The third turns location off and then starts registration with `false`. Each catch calls `Thread.currentThread()` and hands the exception to `mgr.b.f`. The user-id path sets the id and then calls `mgr.b()` in the same try, so a throw skips `mgr.b()`. The clear path clears user data, asks whether location is enabled and starts registration with that answer, all in one try. None of this is readable at the call site. The names say nothing, so `b_2`/`d1_2`/`k1_2`/`p_2` and single-letter methods hide the intent.

I'll point each call at the named SDK objects: SdkConfig for icon and color, ConfigManager for the location flag, RegistrationManager for starting registration, UserManager for the user id and for clearing user data. Exceptions go to `handleException`. The config field becomes `iconColor`. I'm deliberately leaving the try-block grouping untouched, and the odd `Thread.currentThread()` line too. The comments describe skip-on-throw behaviour, and this should be a pure renaming with no control-flow change.

ConfigManager's `disableLocation` is Kotlin `internal`, which gets a mangled name when called from Java. It has to become public. ConfigManager also probably wants a public `context` accessor for other callers, such as the permissions activity that resumes registration. PushNotificationConfig needs its field renamed, and any other readers of `value` still need a look. The handler type behind `mgr.b` must expose `handleException`. A test should fix the call order in each path. It should check that a throw from `setUserId` skips `mgr.b()`, that every caught exception reaches `handleException`, and that sign-out passes the result of `isLocationEnabled` to `startRegistration`.